When a viewer enters a live room, the test only checks that the host's name and the viewer count appear. It should also confirm that the host-only pre-live controls, such as "开始直播", stay hidden from a viewer, since that button starts a push the viewer does not have. It should also confirm that the chat list actually lays out with visible height once a message arrives. Today a viewer could be shown host controls, or get a collapsed chat, and the test would still pass.

The viewer test in LiveTest calls enterTheRoom. It then waits for "潮玩主播", checks tv_look_count reads "观看 128", waits for the group-joined like text, and sends "主播好" and waits for it to show in the recyclerView. Screens.shows probably searches view text, so finding the message in the chat does not prove the list is visible or has been measured. A RecyclerView of zero height could still hold the item. The test also never asks whether the host's pre-live layout leaks into the viewer's screen.

I am adding two assertions rather than a new test, because the room is already set up and awaited at the right points. The first asserts, right after the room loads, that Screens.shows finds no "开始直播" in roomRoot, which needs assertFalse imported. The second asserts, after the chat message arrives, that chat.isShown() is true and chat.getHeight() is greater than 0. Its failure message includes the height. Any production fix to the layout or visibility is elsewhere and still needs checking against these assertions.